The system photo screen misbehaves in three ways. Asking for a camera photo (type 0) does not reliably open the camera. The gallery picker can be launched more than once for a single request. On Android N and later the crop step gets a plain file location to write to, which it cannot use. Picking an image whose gallery entry has no file path should also close the screen with no result instead of failing. Head-photo editing needs to work end to end, and tests should hold these behaviours in place.

Today SystemPhotoActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE with requestEach and handles every emission on its own. Each permission therefore runs the when block separately. If both are granted, whatever branch the block reaches runs twice, so the gallery picker is probably started twice. The choice between camera and gallery is made by `permission.hashCode() == 0`, which has nothing to do with the requested type. So a caller who passes type 0 probably never reaches takePhoto. I will fold the emissions into one decision with `all { it.granted }` and branch on mType. One emission then means one start, and the type decides the branch. The "没有权限" toast still appears when any permission is refused.

For the crop on N and later, the code grants only read permission and puts `Uri.fromFile(mCropFile)` into EXTRA_OUTPUT. The crop activity is handed a file URI it cannot write through. I will make the output go through the same file provider as the input, using "com.evleria.training.fileProvider" and photoCrop, and add the write grant alongside the read grant. Grant flags apply only to the data URI and the clip data, never to URIs inside extras. So I also attach the output URI as raw clip data under EXTRA_OUTPUT. Below N the file URI stays as it is. Passing the file path as a string extra would not help, because a crop app expects a URI it can open for writing.

In the gallery branch, the DATA lookup checks only that the cursor is non-null. An empty cursor makes moveToFirst return false, and getString then fails. A cursor without the DATA column gives index -1 and fails the same way. The guard will require a non-null cursor, a successful moveToFirst and a column index of zero or more. Otherwise the cursor is closed if it exists and the activity finishes with no result, which matches the existing null-cursor case. The existing comment needs to say this too.

For tests, the Gallery provider must be able to return an empty cursor, so it will add a row only when path is non-null. In the existing head-photo test I will check that after the ACTION_PICK start nothing else was started. That catches a double launch. Before opening, I will first drain the profile's pending started activities. There is probably a log-in start queued there, and it should not be mistaken for the picker's.

A new test sets the gallery path to null, delivers a pick result, and expects the activity to be finishing with RESULT_CANCELED. That checks the resolution path does not crash. Another test builds the activity directly with type 0 and show_crop. It asserts that the camera intent's action is ACTION_IMAGE_CAPTURE. It then returns RESULT_OK with null data and inspects the crop intent. The EXTRA_OUTPUT URI should use the content scheme and equal the first clip data item, and the crop intent should carry FLAG_GRANT_WRITE_URI_PERMISSION. This assumes Robolectric reports an SDK of N or later; I still need to check the configured SDK.

I also need assertNull imported. The rest of the existing head-photo flow stays as it is: the returned path extra, the upload, and the stored faceimage.